The JMessage user-info lookups in MyFragmentNew and several other callbacks declare their message and UserInfo arguments as non-null. If the SDK returns a null message, or no user info on a failed or odd response, the app can crash. Null arguments should be tolerated, and the chat profile or notification should update only when real user info arrives.

Today the `gotResult` override in `MyFragmentNew` takes `responseMessage: String` and `info: UserInfo` as non-null Kotlin types. When the callback fires, it checks only `responseCode == 0` and then writes `fetchedAccount`'s nickname, signature and address onto `info`. These callbacks come from a Java SDK. If it passes null for either argument, the call probably fails right at the Kotlin parameter null check, before the body runs, so even a non-zero response code can crash. The same pattern appears in `MyApplication`, `FriendRecommendCallback`, `GroupApprovalCallback` and `MyFragment`.

I'll declare both parameters nullable and add `info != null` to the success condition. A null `info` then takes the existing failure path, which leaves the profile unchanged. I prefer this to forcing `info!!`, which would only move the crash. I keep `responseMessage` nullable but don't read it. Nested callbacks such as `GetUserInfoListCallback` in `GroupApprovalCallback` still have non-null parameters and may need the same treatment later. A test should pin down that calling with code 0 and null info, or with a non-zero code and null arguments, does not crash and changes nothing.